The music player class no longer builds against the classes around it. Members it relies on in the canvas, the midlet, the file store, the playlist and the track type have new names. The settings loader now reads and writes a looping flag on the player that the player does not have. Separately, after tags are written to a file, the playlist is searched for the matching track by the track's display name rather than its file path, so the reload probably never matches. The player should compile again and refresh the right track after writing tags.

The player class is full of references to its collaborators by names that no longer exist. It reads and writes PlayerCanvas.currentState, takes and releases a lock through GameMidlet.mutex.acquire, logs PlayerCanvas.tickCounter, calls state.playNext, state.initUI, sets flags called endReached, midletInterrupted and commented, and opens files through FileStore.openInput and openOutput. The surrounding code now uses PlayerCanvas.screenState, as the playlist screen already does. The file store class has been renamed into FileStore, and its init now takes a PlayerCanvas, so the player's no-argument FileStore.init() call in loadSong no longer fits. I plan to move every reference to the new names: screenState, GameMidlet.settings.lock, keyPressCount, playNextTrack, resetScroll, infoVisible, exitRequested, marked, openInputStream, openOutputStream.

The settings store now resets and persists app.engine.looping and keeps the old play mode value in app.engine.pendingState. pendingState already exists on the player as an int. looping does not exist, so I add it as a public boolean that defaults to false, which matches what the settings default sets. Adding a field is simpler than pushing the settings code back to an older name, and the playlist screen's cut point menu already writes pendingState too.

In loadSong, the old code reinitialised the file store before resolving a song whose path differs from the last one. Now init wires up the controller and resets the current path, which is not what this call needs. What it wants is for files the store renamed earlier to get their original names back before resolveName runs. So I call FileStore.restoreAllFilenames there. That method is probably the one being added at the end of FileStore, and I still need to confirm its name and that it is static.

The tag reload is a real bug, not just a rename. After tags are written to targetPath, the loop over state.playlist compares track.name with targetPath. A display name will almost never equal a full file path, so loadTags is probably never called for the updated track. Comparing track.path fixes that, and loadSong already uses song.path as the file identity, so this is consistent with it. A null entry in the playlist is still skipped, and the loop still returns after the first match.

The lock discipline has to stay exactly as it is under the new name. startPlayback, resume, fastForward and rewind take the lock with lock(true) and return early if that fails. The "started" event releases it with lock(false). resetState and the tail of fastForward release it when playback is not restarted. fastForward also releases it before handing off to playNextTrack. The error and device-unavailable branch spins on lock(true) before switching to state 52. I only rename these calls and keep every acquire paired with its release. I still need to check that settings.lock really has the same true/false meaning as the old mutex.

For tests, the main thing to pin down is that the project compiles with the renamed collaborators, and that the settings default and its load/save round trip set looping and pendingState on the player. For behaviour, writing tags to a track in the playlist should call loadTags for the entry whose path equals the target, even when its name differs. An end-of-media event in state 101 with no next track should still stop playback and set screenState to 103. A failed lock in fastForward should still return early without changing state.